The surface-generation method in the snowy tundra patch biome builds two block states that it never uses, and their imports exist only for them. This unused code adds noise and misleads readers. It should be removed without changing how terrain generates.

In func_180622_a, before it assigns the surface blocks, the method builds two local block states. fantomSoil is coarse dirt, made through BlockDirt's variant property. fantomIce is the default state of Blocks.field_150351_n. Nothing later in the method appears to read either of them. The method goes on to set field_76752_A and the other surface fields from noiseVal, so the two locals are dead. The BlockDirt and IBlockState imports exist only to support them.

I plan to delete both locals and both imports and nothing else. I could instead wire them into the noise-based surface choice, but that would change how the biome generates, which is out of scope here. I still need to check that no other line in the file uses IBlockState or BlockDirt before I drop the imports, because the compiler will catch it if one does. A test only has to confirm that the file compiles and that generating with the same seed produces the same surface as before.